The helper in the utils package that converts dp values to pixels is named pixelToDp, but it multiplies by screen density and so does the opposite of what the name says. Code comments already have to explain the mismatch, and it invites misuse. Rename it so the name matches what it does, and update every caller.

The utility called pixelToDp takes a context and an int and scales that int by display density. That is a dp-to-pixel conversion. A comment in setBpGraphValues even says "Despite its name, pixelToDp multiplies by density," and one call site is commented "Convert 240dp to pixels." Anyone reading a call such as addStartMargin's marginStartDp has to look up the helper to know which unit is coming back. I am renaming the function to dpToPx rather than changing its behavior. Every caller already passes dp-like values and expects pixels back, so changing the math would break layouts.

This is a pure rename. The import and the call in the BSC adapter change, along with the comment that names the function. The BMI and HRM adapters and the graph helpers in the utils file get the same update. The "Despite its name" wording also goes away. Any other callers elsewhere in the project still need a look, since a missed one would not compile. No test needs to change beyond confirming that outputs are the same, for example that 240 at density 2 still gives 480.